The app's image buttons, such as the status bar's refresh button, the more/less expand button and the row buttons, keep the word they were first given. When the user switches the app's language, those words stay in the old language until the screen is rebuilt, while the rest of the UI follows the new one. A button labelled from a string resource, whether set in the layout or in code, should show its word in the current app language and update when the language changes. A button given literal text should keep that text.

Today CustImageButton holds only a CharSequence. setText stores it, makes it the content description and invalidates. The layout constructor reads android:text as text through values.getText(0). Every code caller resolves the label itself before passing it in: UCStatusView does this for LBL_REFRESH, ExpandAnimatorListener for LBL_MORE/LBL_LESS, and BaseRowView for a BTN_ identifier. So the button never knows which label it shows and cannot re-read it. That lost identity is the cause.

I could make each owner watch the language and call setText again. That spreads the same observer across three or more classes, and the layout case has no owner at all. Instead the button remembers a label id. I add setText(int), which resolves through UiUtil.getString and then records the id; 0 means no word. The CharSequence setText clears the id, so a literal word is never overwritten later. In the constructor I take values.getResourceId(0, 0) after the text is set. That is probably 0 when android:text is a literal, so only referenced labels follow the language. The button becomes a DataObserver of AppContext on QuoteField.CurrLang. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so detached buttons are not held. On attach it re-reads the word at once, which catches a change made while it was off screen. The callers then pass ids instead of resolved strings.

A test should check several things. Changing CurrLang while the button is attached updates both the drawn word and the content description. A button set with literal text stays unchanged. A button detached during the change shows the new word once it is reattached. setText(0) shows no word.